The static helpers on CognitoJWTParser have single-letter names (a, b, c, d, f), and `a` is overloaded for two unrelated jobs. Call sites such as the worker's dialog fetch are hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

In this worker, private and group dialogs are fetched with `CognitoJWTParser.a(dialogType, requestBuilder)`. A reader has to open the parser to learn that this fetches a list of QBChatDialog for a type. The same name `a` also takes a single QBChatDialog and leaves a group dialog, so only the argument types tell the two apart. The other helpers (`b`, `c`, `d`, `f`) are just as opaque. The names are the whole problem; the bodies are fine.

I am renaming each helper after what its body already does: `getDialogs`, `exitFromDialog`, `getDialogById`, `isNetworkConnected`, `getActiveNetworkInfo` and `isPhotoUploadViaCellularAllowed`. Splitting the overloaded `a` into two names means each call site has to be matched by its argument types. Here both calls pass a type and a builder, so they become `getDialogs`. Every other caller needs the same update, including the comment in FormActivity that names `c()`, which is easy to miss. Bodies, the `@Nullable` contract and the worker's null checks stay the same. The check is a clean compile, plus dialog sync still saving one type when the other returns null.